In the gallery screen, exporting a photo for "set as" or wallpaper can fail silently. When copying the asset to the shared pictures folder throws an IOException, a partial or empty file stays on disk and the app goes on as if the export worked. It then tries to register and hand off a broken image. The app also leaves resources open: the MediaStore cursor used to find or insert the image, and the asset stream passed to the wallpaper manager. A failed export should leave no stray file, and the user should see a clear wallpaper-failure message. Every cursor and stream should be released.

Right now the export in this activity (exportImage) builds the external file and its URI, then opens the asset with openFd and calls copyAssetToFile inside a try. The catch only prints the stack trace. An asset stored compressed in the package makes openFd throw, and so can a failed write. Either way the method still returns externalUri for a file that is missing or truncated. The caller passes uri.getPath() to insertIntoMediaStore and may start an ACTION_ATTACH_DATA intent for that broken image.

I want failure to show up in the return value. In the catch I delete externalFile and set externalUri to null, so a null return means nothing usable was written. I could have thrown the exception up to the caller instead, but the caller already uses the return value as the result, and a null check keeps the caller simple. The photo-detail activity is moving to the same null-on-failure rule for exportPhoto, so the two screens match. At the call site, a null URI shows a Toast with R.string.failed_to_set_wallpaper and returns early, before new File(uri.getPath()) can throw a NullPointerException.

insertIntoMediaStore queries MediaStore and never closes cursor c. I close it after the lookup-or-insert, guarded by a null check, so the path where a new row is inserted also releases it. In the two wallpaper paths, the stream from assets.open goes to wm.setStream and is never closed. I wrap setStream in try/finally with is.close(). Any IOException still reaches the existing catch, which clears wallpaperPending. The copy helper itself, copyAssetToFile, still needs a look to see whether it closes its own streams when a write fails.

Tests should cover three things. A failed copy leaves no file in the pictures folder. A null export shows the failure toast and starts no activity. A successful export still registers the image and sends the attach-data intent with the right URI. The related PhotoDetailTest does this for the share path: it replaces the files directory with a plain file so the copy fails, then checks that no activity starts.